Error reporting across the graphics, board, menu and launcher code goes through a class and method with opaque one-letter names, so it is unclear what each call does. Call sites should use a clearly named helper, with the same messages and behaviour as today.

In AnimationSpec, problems are reported through v.e in three places. One is an empty atlas region ("Animation not found"). Another is a region whose size differs from frameCount. The third is the default branch of the anim-name switch, where scale is then set to true. In each case execution carries on: the frame loop runs for the atlas count, and the default branch still falls through to its break. So the new reporting call must behave like the old one. It should report and return, not throw, and I still need to confirm that. I'm keeping the messages word for word.

I'm doing the rename everywhere the old class is imported, not only here. SpriteLayer, Board, MenuTitle, ButtonController, Lexicon, BoardStyle and the launcher make the same calls. The language screens also use v.c, which becomes a readable fade-out call. A test should check that an empty region and a frame-count mismatch each report their messages and still build the animation.